The championship rounds panel still works the old way. It reaches the profile through a static accessor, and it switches screens by casting its context to a dialog host. Screens now live on a navigator stack, so when a championship turns out closed, the redirect to the next championship and the return to the previous screen with a caution message bypass that stack. Back navigation then breaks. The panel also does not tick the player's championship state while it is shown, as the home entry panel now does. The panel should follow the navigator, use the injected app and profile, and keep that state current.

Today the panel's validity check handles a closed championship in two ways. If there is a next round and the mode is not 2, it calls setScreen on the context cast to DialogHost with a new ChampionshipScreen(2). Otherwise it sets the host's previous screen back and shows a CautionDialog on the host. The profile comes from App.getProfileData() in two places. The panel builds itself in init(), and it wires children through d1(...) and a BaseScrollPane. None of this goes through the navigator that NavButton and TimedOfferPanel now push onto. A screen set this way leaves the stack out of step with what is on screen.

The cause is that the panel still uses the older base-class API. I am moving it onto the LinkedGroup conventions the other new widgets use. Content is built in buildContent(), children are wired with injectDependencies, the scroll pane is a LinkedScrollPane, and app.getProfile() replaces the static accessor. That last change keeps the profile coming from the same injected app the rest of the screen uses.

For the redirect I want "replace this screen", not "push on top". Pushing ChampionshipScreen(2) over the closed one would leave a dead championship under it for the back button to return to. So a small private replaceScreen does navigator.back() and then push(screen). That matches what NavButton.open does when the current screen is a ChampionshipScreen. I skip NavButton's instanceof check here because the panel sits on a championship screen whenever this check runs. The existing mode != 2 guard still matters. Without it, a closed next-championship with hasNext true would replace itself forever. The comment above the branch already says so, and I keep it.

For the plain closed case I go back on the navigator and then show the CautionDialog on whatever screen is now current. That means casting app.getNavigator().getCurrent() to DialogHost and calling showPopup. One edge case is whether the screen under a championship screen is always a DialogHost. If a deep link or a first screen put nothing there, the cast or the back call could fail. That still needs a look in the navigator's handling of an empty stack. For now I rely on championships being opened from the home screen or the side nav.

The act override calls super.act and then, when app.getProfile() is not null, ticks getSession().update(). According to the TimedOfferPanel doc, ticking loads the profile when there is none, so the championship data stays fresh while the rounds are on screen. The null check covers the guest case, where there is no profile yet. I assume getSession() is never null for a present profile, since TimedOfferPanel calls it the same way. Ticking on every frame is cheap, and PlayerStateCache probably rate-limits the actual work. The base-class callers that still expect init(), d1, or BaseScrollPane need to move in the same sweep, and ChampionshipScreen must expose its id for NavButton.

Tests should cover the following. A closed championship with a next round in modes 0 and 1 leaves exactly one ChampionshipScreen(2) on top, in place of the old screen, and the check returns false. A closed championship in mode 2, or one with no next round, pops back one screen and shows the caution popup there with the championship-not-available string. An open championship returns true even when it needs a sync. act() with a null profile does nothing, and with a profile it updates the session once per call.